The collexion menu that moves a post into or out of a collexion still gets its intents from its own factory type, while other collexion screens use different factory types for the same kinds of intents. Collexion intents should all come from the single CollexionIntents service, so that one binding serves every screen. The "transfer post" and "move to collexion" menu taps should also be logged as user clicks rather than as plain visual events, so that analytics counts them as interactions. The result of the move flow must not change.

Today MoveInOutCollexionMenuMixin looks up a CollexionIntentFactory from ComponentRegistry using the application context. It keeps that as intentFactory and calls createVerifyIntent(accountId, collexionId) on it when the move_to_collexion item is chosen. Other screens get the same kind of intents from yet other types: CollexionEmbedPeer, EditCollexionFragment, TourStepThree and the FollowersAdapter path in ActionClickListener all use IntentFactory4. Because the factories are split, each one has to be bound separately. CollexionIntents now declares the verify, sign-in, sign-out, recovery, consent and add-account intents next to the open and picker intents it already had. So I will change the field type, the cast and the class key in the registry lookup to CollexionIntents. The call site itself stays the same.

The menu handlers log the two taps with visualLogger.log(new VisualEvent(...), toolbar). These are taps, so I will log them with logInteraction(new ClickEvent(...)), passing the same visual element constants (TRANSFER_POST, MOVE_TO_COLLEXION), the collexionId and the toolbar. Nothing else in the two branches changes. transferPost still runs before the log call. The verify intent is still started for result under R.id.post_share_container_root_fragment_id, and both branches still return true.

In onResult the pair of futures is combined by PairResultCallable. I will use FuturePairCombiner in its place, keeping the same arguments, buildMoveRequest, transformAsync and kind 12. FuturePairCombiner gives true unless one of the two values is a Boolean false, and any value that is not a Boolean counts as stored. This probably matches what PairResultCallable returned, but I still need to check that before swapping it, because moveCallback reads this value. The kind argument is stored but call() does not use it. One edge case: this call site uses whenAllComplete, not whenAllSucceed, so one input may have failed. In that case getDone probably throws, and the combined future then fails, which moveCallback would see as a failure. I want to confirm that is how the old callable behaved.

Beyond this file, CollexionIntents has to be bound wherever the old factories were. That means the application-level ComponentRegistry this mixin reads, and the fragment binders used by EditCollexionFragment, TourStepThree and the followers fragment. Those bindings still need a look. Its implementation also has to cover the newly declared methods. The createVerifyIntent parameter is named postId in the interface, but this mixin passes collexionId, so it is worth checking which one the implementation expects.

A test should pin down three things. Choosing move_to_collexion starts exactly the intent from CollexionIntents.createVerifyIntent(accountId, collexionId) under the expected container id, and logs one click interaction for MOVE_TO_COLLEXION against the toolbar. Choosing the transfer item logs a click for TRANSFER_POST. For the combiner, two true results give true, a false from either gives false, and non-Boolean results count as stored.